When the phone turns while the squad (Plantel) list is open, the page the system re-creates shows no players. The squad should keep listing its players after rotation, the same as before the activity was re-created. Losing the list on a routine rotation looks like missing data to users.

Right now SquadFragment.newInstance just calls the two-argument constructor, which stores key and teamCategories in fields. When the activity is re-created, the FragmentManager rebuilds the page through the empty constructor. Those fields come back null, so the squad has nothing to list. onCreate only calls super and does nothing else. The fix is to also put the data in the fragment's arguments, because arguments survive re-creation. The key goes in as a String. TeamCategories has no obvious Parcelable form, so I serialize it to JSON with Gson. That avoids touching the model class, though I should check that it round-trips cleanly through Gson.

In onCreate I restore from the arguments only when teamCategories is null and arguments exist. That leaves the normal first-creation path unchanged.

For a test, I need a helper that re-creates the activity and returns the new instance. After re-creation, the teams dialog should still be shown and a squad row should still list a known player.